The recipe registration classes are inconsistent about local variable names. Some call the shaped pattern array `re`, and others call the output stack `pattern`. That makes the classes harder to read and to compare. The names should be uniform across them: `recStack` for the result and `recipe` for the ingredient array. Behaviour stays the same.

In mcreator_gun3gachette the shaped recipe array is held in a local named `re`, which is passed straight into GameRegistry.addShapedRecipe next to `recStack`. The name `re` says little, and it differs from classes like mcreator_declancheur and mcreator_crossgun1, which already call that array `recipe`. Those two, though, use `pattern` for the output ItemStack, and that is confusing because "pattern" reads like the grid strings rather than the result. I'm settling on one convention: `recStack` for the output and `recipe` for the Object[] or Ingredient[] argument.

In this class only the array's name changes, in its declaration and in the single call that uses it. The grid strings, key mappings, recipe id and "custom" group stay exactly as they are. The same rename goes into the other gun3 classes, and the `pattern` to `recStack` rename goes into the cyan and crossgun classes. Any other classes with the same mix of names probably need a look too. No behaviour changes, so the main check is that everything compiles and each recipe still registers under its existing id.